The UI classes look up skins, fonts and texture atlases by bare numeric IDs such as 80001, 81001, 81002, 10100 and 10000. A reader cannot tell which resource each number means. Renumbering one means hunting for literals by hand, and a mistyped ID fails silently. This affects the pause menu dialog along with the splash, help panel, ready dialog and confirm dialog. The goal is for every lookup to refer to the resource by a meaningful name defined in one shared place. Behaviour must not change: each call should still resolve to exactly the same resource as today.

Right now PauseMenuDialog calls stage.getSkin(80001) twice: once for the BaseDialog super constructor and once for the local skin. It gets its button font with TextureManager.getInstance().getFont(81001). It builds the yaku, resume and exit ImageButtons from drawables and regions found in texture 10100. The yaku table labels use fonts 81002 and 81001, and the scroll pane uses skin 80001 again. None of these numbers says what it is, and the same literals repeat across Splash, HelpPanel, ReadyDialog and ConfirmDialog, probably in more places too.

The problem is maintainability, not a runtime fault. The resource manager is keyed by integers, and the meaning of each key lives only in whoever wrote the loading code. I want one class in the hanafuda package, HanafudaResource, that holds named int constants for these IDs. The names come from how the code uses each one. 80001 is the single UI skin, so SKIN_UI. 81001 is the smaller font, since HelpPanel says the smaller font is for body text and uses 81001 for fntS, so FONT_SMALL. 81002 becomes FONT_MEDIUM. 10100 is the general image atlas holding frames, icons and buttons, so TEXTURE_IMAGE. 10000 holds the card faces and backs like "fudaura", so TEXTURE_FUDA.

I could add an enum, or change getSkin, getFont and findRegion to take names. Both would touch the baseframe layer and every loader, which is far more than this needs. Plain static final int constants drop straight into the existing int parameters, so the call sites keep their shape. The constants could also be put on the Constants interface that PauseMenuDialog already implements. But Constants lives in the simulation package, and skin and atlas IDs are a presentation concern of the hanafuda app, so a separate resource class fits better.

The main risk is a mismatched mapping. If FONT_SMALL were accidentally given 81002, the dialogs would just render with the wrong font and nothing would crash. The constant values have to equal the old literals exactly. I also want to check that whatever code loads these resources into TextureManager uses the same numbers, and ideally have it refer to the constants as well. There is one behaviour worth keeping in mind: PauseMenuDialog edits the skin's shared default TextButtonStyle to set its font. Swapping the literal for a constant leaves that side effect exactly as it is, which is what I want for a pure refactor.

Besides PauseMenuDialog, each of the other UI classes needs the import and the same substitutions, and ReadyDialog needs TEXTURE_FUDA for its card images. I should search the whole project for the five literals so no straggler remains. The search should cover anything passed to findDrawable, findPatch, findRegion, getSkin or getFont, including stage-level wrappers like stage.findDrawable.

For testing, a small unit test could assert that each HanafudaResource constant equals its current value, so any accidental renumbering is caught. Beyond that, opening the pause menu, splash, help, ready and confirm screens and checking that the fonts, frames and buttons look unchanged is the practical check that the refactor was faithful.